When ota.xml is corrupt or unreadable, saving or reading the OTA configuration looks like it worked. Saving silently keeps nothing and reading hands back an empty configuration. Both calls should report an error so the UI and callers can tell a broken config file from a valid one.

Today the service methods behind /otaConfiguration/saveOTAConfiguration and readOTAConfiguration catch XMLTransformationException, DSRSupportException and, on the update path, the two Transformer exceptions. Each handler only logs the problem and falls through. On update the method returns normally. On read it returns whatever oTAConfigList holds, probably empty. The caller cannot see the failure. I'll rethrow each one as a FirmwareUpgradeException, keeping the original as the cause, with separate messages for updating and reading. I keep the existing log lines. A FirmwareUpgradeException is probably already part of the service contract, so the action layer should already map it to an error response. I still need to check how the actions turn it into JSON.

For the test, I'll extend the existing case in the firmware jobs test. It writes "<" into ota.xml, calls both save and read, and expects {"response":null} from each rather than a success payload. That response shape is my assumption about how the action reports a service failure, so I need to confirm it. The existing finally block already restores the shipped file, so the corrupted content doesn't leak into later tests.